In DealSearchNewActivity, tapping a member filter still opens the old member chooser. The other CRM screens are moving to the new member-selection screen, so this deal search should open the new chooser too. Otherwise users see two different pickers depending on where they start.

Right now, startChooseMeberActivity in DealSearchNewActivity builds an Intent for ChooseMemberActivity, puts the "type" extra on it and calls startActivityForResult with the request code. The only problem is the target class. The customer search, screen, kefu, contact and team-creation screens are all being pointed at ChooseMemberNewMainActivity in the same way, and this file should match them. I'll swap the import and the class in the Intent and keep the rest as it is: the "type" extra, the request code and whatever animation follows.

I'm not adding a compatibility shim. A direct swap is the same pattern the sibling files use. It does assume the new activity reads "type" and returns results in the format this screen's onActivityResult expects, and that it's declared in the manifest. I still need to check both. A test should confirm that the search screen launches the new chooser and that the chosen members fill in the filter correctly for each type it passes.